The divisional-chart deities screen and several sibling fragments do not build cleanly against the current shape of the shared preference, language-string and popup APIs. Their calls to the localized-label and offline-mode accessors, and the way they attach content to the anchored popup, no longer match how those members are exposed. I want these call sites brought in line so the module compiles again. The screens must behave exactly as before: same header labels and title, same offline versus online data path, same popup menu.

Today the fragment reads its localized labels through getter-style calls on the language prefs: `getStr_change()`, `getStr_index()` and `getStr_add_on_title_deites_of_divisional_chart()`. In the same block it already uses property syntax for `str_sign_house` and `str_deity`. It checks offline mode with `isAppInOfflineMode()` in three places: the argument-parsing branch that fills `birthLat`, `birthLon` and `birthLocationOffset`, the chart-selection callback, and the initial load. The chart-type button builds a new `CustomPopupAchorDown` on each tap and assigns `morePopup_view` through `contentView =` before calling `showAt()`.

The problem is that these accessors are no longer reached the way the code reaches them. The labels and the offline flag need to be read as Kotlin properties. The popup needs an explicit `setContentView(...)` call, probably because it no longer exposes a settable `contentView` property. The mixed style in the header block shows the property form already works for some of these strings. So the fix is to use property access for the language strings and `isAppInOfflineMode`, and to call `setContentView` on the popup. Adding getter shims back to the prefs class would mean keeping two ways to read every string, so I'm not doing that.

None of this should change behaviour. The same string keys feed the same views. The navigation bar still gets the same title, the `"deitiesofdivisional"` id and `true`. The offline check still guards the same branches, so `getOfflineData()` versus `getData()` is chosen exactly as now. The `prefs!!` and `mBaseActivity!!` assertions stay as they are, so a missing prefs instance still fails the same way. The popup is still recreated per tap, and the item click still dismisses only the most recent one.

The same pattern has to be applied across the sibling fragments. In the Mahadasha list, the labels and offline checks move to property access, and so does `chartDropSectionMahaDasaAlone`. Fortuna Point needs the same treatment, including its back label. Kalachakra also needs its `setupNavigationBar` call updated: it passes named arguments, and those names now have to be `shareLink` and `isTAB` instead of `navId` and `isSubLayout`. Positional callers such as this fragment are unaffected by the rename. Other fragments not in my immediate set probably use the same getters and still need a look.

A test should pin down four things. Each header label gets the text of the matching language-prefs string. The title passed to the navigation bar equals `str_add_on_title_deites_of_divisional_chart`. With offline mode on and the add-on unlocked, the initial load and the chart-selection callback go to `getOfflineData()`, and with it off they go to `getData()`. Tapping the chart button shows a popup whose content is the menu view.